The project service order list misbehaves in two cases. With no network, the error alert appears but the pull-down or pull-up spinner never stops. When the server returns a short final page, the list still offers "load more", so users can keep pulling for data that does not exist. The refresh indicator should always finish, and load-more should stop once the orders run out.

When the network check fails, the load entry point only calls alert with net_error. It never tells projectServiceList that the pull-down or pull-up refresh is complete, so the header or footer spinner stays up. I call onPullDownRefreshComplete and onPullUpRefreshComplete in that branch. In the response handler, resultCode starts at 100. If the request never sets it, for example after a JSON parse failure, that default probably counts as a server status rather than a failure. I set the default to -1 so an unset code reads as an error. The other branch has a problem too: whenever resultCode is 0, it calls setHasMoreData(true), whatever came back.

I could compare against the total counters in the response, but those are per-status totals and do not describe this page. The simpler rule is to keep the length of userOrderList in a count field on the handler and call setHasMoreData(count >= showPageNum). A short or empty page ends paging. A page that is exactly full costs one extra empty request, which is acceptable. I should check that showPageNum holds the same page size sent as the request parameter. Tests should cover three cases: the spinners stop when offline, a short page disables load-more, and a full page keeps it enabled. The sibling list fragments need the same treatment.